The node classes for config-setting expressions refer to their children by bare numbers. They use 0, 1, 2 and 3 in the child accessors, the per-child inherited-attribute tables and the equations that build forwards and translations. The meaning of each number changes from one production to the next. In the member-access production, rhs is index 2. In the assignment productions, rhs is index 1. That makes the code hard to read and easy to break when a production's children change. I want every child reference to name the child it means, with behaviour left exactly the same.

Today the member-access production class addresses its four children purely by position. The static block sizes `childInheritedAttributes[0]`, `[2]` and `[3]` and leaves `[1]` null, with a comment explaining that deref is a Boolean. `getChild` and `getChildLazy` switch on 0 through 3. The translation equation builds a `PmemberExpr` from `childDecoratedSynthesizedLazy(0, …)`, `childAsIsLazy(1)`, and `childDecoratedLazy(2)` and `(3)`. `preConfigVars` and `exprType` read `childDecorated(0)`, and the `parentExprType` equation is installed at `childInheritedAttributes[0]`. Every one of these numbers silently encodes "lhs", "deref", "rhs" or "l", and apart from the static-block comment on slot 1, the only record of that mapping is the order of the getter cases.

The trouble is that the mapping is not uniform across sibling productions. In the assign, or-assign and and-assign pre-forward classes, lhs is 0, rhs is 1 and l is 2. In the member production, rhs is 2 and l is 3 because deref sits at 1. Someone moving an equation between these classes, or adding a child, can easily pass the wrong index. The code would still compile and would decorate or forward the wrong child. That is the real risk, and it is a readability problem too.

The fix I want is to use the per-child index constants `i_lhs`, `i_deref`, `i_rhs` and `i_l` everywhere a literal index appears. That covers the static table setup, both switch statements, the synthesized equations and the inherited-attribute slot. I need to confirm that these constants are declared on the class, probably as `static final int`, and that their values are 0, 1, 2 and 3 in exactly the constructor order. They appear as `case` labels, so they must be compile-time constants, or the switches will not compile. I prefer this to adding comments beside each literal, because comments drift while a constant name is checked by the compiler. I also prefer it to a name-based lookup at runtime, which would add cost on a hot path and change the API. Constants inline to the same bytecode, so behaviour and performance stay identical.

There are a few edge cases. The deref slot in `childInheritedAttributes` must remain null. The static block simply never assigns `childInheritedAttributes[i_deref]`, and the existing comment about slot 1 stays accurate as long as `i_deref` is 1. `childAsIsLazy(i_deref)` must keep passing the Boolean through undecorated. The `default: return null` branches in both switches stay, so out-of-range indices still yield null, and the "outside 0..3" comment remains true. The array of four slots for `childInheritedAttributes` is unchanged. Index constants should not be confused with the `Init.*` attribute indices used as the second subscript, which stay as they are.

The same substitution belongs in the sibling pre-forward classes for eq, or-eq and and-eq. There, the fallback and conversion thunks passing children to the post-forward constructors and to `PconvertSeConfigExpr.invoke` must use the matching constants. Other config-setting productions probably deserve the same treatment, and I will check for remaining literal child indices across the package.

A test should pin down that nothing observable moves. For the member production, `getChild(i_lhs)` and the other three accessors return the constructor's arguments in order, and `getChildLazy` mirrors them. `childInheritedAttributes[i_deref]` is null while the other three are sized by their child types. The `postAst` translation yields a `PmemberExpr` whose children match the originals. `exprType`, `preConfigVars` and the `parentExprType` given to lhs are unchanged. For the pre-forward classes, both the fallback and the converted forward should still receive lhs, rhs and l in the same positions.